Endpoint URLs are hard-coded as full literal strings inside each screen that calls the backend: the coupon list, coupon types, member details, and many others. The hosts are not even consistent between screens. Pointing the app at a different server, or fixing a single endpoint, means hunting through every activity, fragment and adapter. We want every request URL in the coupon screen, and in the other callers, to come from one shared place, so the backend address is configured once.

Right now the coupon activity builds three literal URLs. getUserInfo fetches member details, getCouponData posts to the paged coupon search, and getTypeData fetches all coupon types. Each one repeats a scheme and host inline. Other classes do the same with slightly different hosts, for example the member-details path is written separately here and in the account fragment. That is the real problem: there is no single source of truth, so the endpoints drift apart. I'll move these into a common constants class in the common.constant package, next to ExtraNames, and reference FIND_USER_INFO, POST_ALL_COUPON and GET_COUPON_TYPE from it. Putting the URLs in string resources or a config object would also work, but static string constants keep the call sites as simple string assignments. That matters because several callers append query parameters directly, such as the member point and coupon detail lookups.

Those appended-parameter constants need to end exactly where the old literal ended, with the trailing "?param=", or the requests will break. The same class has to be imported and used in the adapter, the sweep screen, the order list and the rest. FIND_USER_INFO is shared by two callers, so it should be defined only once. The request bodies and handlers stay the same, except that the member point handler also stores the value in pointNum. A simple test should check that each constant resolves to the expected path, so that the move does not change any path.